Network calls in the repository layer are wrapped in session-check and trace calls on an `Analytics` helper. Other code reads the error message string through an `AppLogger` helper. Instrumented UI tests cannot tell when these requests are still in flight, so Espresso does not wait for them, and the tests become flaky. Every repository fetch should register as pending work when it starts, so tests synchronize on network activity. The fallback error message should come straight from the app's resources. Behaviour for users must not change.

Today `fetchSecurityServices`, `fetchObjectPreferences` and `fetchUserInfo` each call `Analytics.SessionCheck.track(...)` with the request name before building the Rx chain on `ApiClientFactory.getApi()`. That hook does nothing for test synchronization. The callback handlers elsewhere, such as `SendUserInfoHandler`, `RenameZoneHandler` and `UsersResultCallback`, end their requests with matching `Analytics.SessionCheck` calls. I want a counting idling resource: increment when a request starts and decrement in the result or error handler. Espresso then waits until the counter returns to zero. So in this file I replace each `track` call with `App.CountingIdlingResourceSingleton.increment(name)` and keep the same request names.

The key invariant is balance. Each increment here needs exactly one decrement on both the success and the error path, or the test waits forever. `fetchObjectPreferences` has no retry, so its single error reaches the callback once, which is fine. `fetchSecurityServices` uses `repeatWhen`, so its handler may fire more than once. I need to check that its handler decrements only once per increment. The ordering in the handlers also matters. In `RenameZoneHandler` the decrement comes after the callback, so a throwing callback skips it and leaves the counter stuck. That is worth noting, but I am not changing it here.

With the `Analytics` and `AppLogger` imports gone, `toResponseError` needs a new fallback. It uses `App.appResources.getString(R.string.error_message_general)` when `localizedMessage` is null, and the message text stays the same. The test should check three things: the counter returns to zero after both success and error for each fetch, and `toResponseError` on a Throwable with no message yields the general error string.